The barcode command builder casts values to byte that are probably already bytes when it assembles the ESC b header in its three branches. The noise hides which values really need narrowing. Clean it up so only genuine conversions remain, with the emitted bytes unchanged.

Each branch that emits the barcode header builds the same six-byte array: 0x1b, 0x62, then scode, hriCode, wCode and height, each wrapped in an explicit (byte) cast. scode, hriCode and wCode are probably already byte locals. If so, their casts do nothing and only suggest a narrowing that isn't happening. height is different: it is probably an int, so its cast has to stay. I'll check the declarations before touching anything. If any of the three turns out to be an int, removing its cast won't compile, and that tells me to keep it. The same tidy-up is going into the LED and melody sound builders, so this keeps the command writers consistent.

The edit is mechanical and should change no output. The two expanded-data branches and the plain-data branch each send the same header, followed by either expandedData or data, and that trailing empty array is left alone. A test should capture the exact header bytes for each branch, including a height above 127, where truncation to a byte matters. That pins down that behaviour stays identical.